When a ticket PDF or ticket download fails, for example because the server refuses it, the app still behaves as if it succeeded and tries to open a file that isn't there. Failed downloads should report failure so the user sees an error.

In TicketManager, both download paths enqueue a one-time WorkManager request and observe its WorkInfo. One uses DownloadTicketPDFWorker, the other DownloadTicketWorker. When the observer reaches its completion branch, it reads the worker's output path, falling back to an empty string, and then always calls completion with true. It does this whether the work succeeded or failed, so callers can't tell a refused download from a good one. The simplest fix is to pass workInfo.state == WorkInfo.State.SUCCEEDED as the flag and keep the path handling as it is. Callers already branch on that boolean, so probably nothing else needs to change. It's worth checking that the observer's surrounding condition really fires for FAILED and CANCELLED, not only SUCCEEDED. Otherwise a failure would never call completion at all.

Tests need a real WorkManager under Robolectric, which starts no providers, so the test support has to initialize it itself. One test should pin down that a good PDF download is fetched with the user's token and then opened as application/pdf. Another should make the server refuse the download, by sharing the ticket elsewhere first, and assert that an error dialog appears instead.